The app lock's screens, such as the set-lock dialog, have no app-wide way to reach the lock's store, a shared translator, or the app's named preferences. Without these they cannot show translated texts, check the lock's rules, or save the user's code.

Today `JsonToken` only exposes the process lifecycle observer and the application. The set-lock presenter expects to get its translator from `JsonToken` and to be handed a store. I'll make the translator a lazily created `TranslationResolver` that is held once. An event's i18n tree is set on the translator when the event opens, so every caller must see that same instance rather than a fresh one. The store gets built on each call from `filterStartArray.IconCompatParcelizer(includeBinary())`. Whether that should be cached still needs a look. Named preferences come from `application` in private mode.

All three accessors rely on `application` being set first, so an early call would probably fail. The `TranslationResolver` fallbacks also move from `SerializedString.read()` to `currentBranding()` and to `lowercase`. A test should pin that the translator is the same object across calls and that the preferences match the given name.